This class and many of its neighbours are hard to follow because the types they use have opaque names: the shared "unit" result is `nj1`, the coroutine context is `ap`, a context element is `yo`, and the empty context is `nw`. The doc comments repeat those names, so even the explanations stay cryptic. The shared unit result, the context types and the empty context should have descriptive names. The new names should be used the same way in code and comments in every file that touches them. Behaviour must not change.

Right now `f` in this class starts by binding `nj1.a` as the unit result. Every case except 21 ends up returning it, and so does the default branch for out-of-range `classId` values. Case 21 works differently. It casts `obj` to `ap` and `obj2` to `yo`, and calls `t(element.getKey())` on the context. It then checks the remainder against `nw.d` by reference. If the remainder is that instance, the result is the element itself. Otherwise it goes through the `m2.w` lookup and wraps the parts in `pi`. The logic is already commented, but the comments have to speak in the same meaningless names, so a reader gains little.

I want to give these types real names at their declarations and have every use follow: `UnitValue` for the unit, `CoroutineContextType` for the context, `ContextElementType` for the element, and `EmptyContext` for the empty context. Adding more comments would leave the types as cryptic as they are. Renaming the declarations fixes them everywhere at once. I'm leaving `m2`, `pi`, and the single-letter member methods such as `t`, `n` and `l` alone for now. Their roles are less certain, and widening the rename raises the risk of a wrong label.

The rename has to be purely mechanical. The identity check against `EmptyContext.d` must stay a reference comparison, because only that exact instance counts as empty. The default branch must still return the unit value with no effect. The same rename spreads well beyond this file. Many small action and restart classes return the unit value. `ComposeUiHelpers` has signatures and locals typed with the context and empty-context types. Related renames such as the scope, dispatcher, coroutine base and continuation types go along with it. Comments that mention the old names need updating too, or they will point at types that no longer exist.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should fix the case 21 results. A context whose remainder is the empty instance should yield the element itself. A non-empty remainder without an `m2.w` element should yield a `pi` of element and remainder. Another test should confirm that an unknown `classId` returns the unit value.